Cover classes show and hide themselves through an inherited method called just `m`. The name says nothing about what it does, so every call site is hard to read and to search for. The visibility call should carry a descriptive name across all covers, and behaviour should stay exactly the same.

FaqVideoErrorCover hides itself in its init block and toggles between View.VISIBLE and View.GONE in setErrorVisible, both through a call to `m` that it inherits from BaseCover. The other covers, such as FaqVideoLoadingCover, VideoLoadingCover, VideoCompleteCover and VideoErrorCover, use the same call. It is unclear why the method is called `m`, but the name hides what it does, which is set the cover's visibility. I am renaming it to setCoverVisibility in BaseCover and updating every caller together. An extension function or a local wrapper in each cover would leave the cryptic name in the base class and spread wrappers around, so I am not taking that route.

This is a pure rename. The arguments, the surrounding logic, the errorShowing flag and the reset to normal state when hiding all stay the same. I still need to search the whole project for any remaining callers or overrides of `m`, because one left behind would stop the build. No new test is needed. The existing checks that the cover starts GONE and shows on error should still pass.